The policy configuration factory sets configuration state with bare integers like 0, and nothing says what 0 means. A reader has to look in the configuration class to learn it means "open". The factory should express lifecycle states by name, matching the configuration class, so a mismatch can't creep in.

In the factory, when a configuration isn't cached, I build a JACCPolicyConfiguration from the repository's policy and call setState(0). For a cached one, I optionally delete it when remove is set and then call setState(0) again. The comment there also refers to "setState(0)". The configuration class is moving its own literals (0, 2, 3) to named states for open, in-service and deleted. If the factory keeps using 0, it stays coupled to a raw value that could drift from the class's definition.

So I use JACCPolicyConfiguration.OPEN_STATE in both setState calls and update the comment to match. Behavior should stay the same as long as OPEN_STATE keeps the value the class used for open before. I'm not adding a factory-local constant, because that would just copy the coupling. A test should check that getPolicyConfiguration, both for a new context and for a cached one with remove true, returns a configuration that is open and not in service.